Several Compose screens and view models import their intent or event types under local aliases. One such alias is JalbeRiaIntent for PredictionsClick, and there are others like it. A reader of the non-auth predictions screen sees JalbeRiaIntent.JoinClick and cannot tell what type that really is without scrolling up to the imports. The same sealed type also carries different names in different files. Search and navigation therefore miss usages, and reviews get harder. The wanted outcome is that every file refers to these types by their real names. Behaviour must stay exactly the same.

Today the non-auth predictions screen imports app.predictions.nonauth.PredictionsClick under the alias JalbeRiaIntent. Every use goes through that alias. That includes the toolbar's join action, the header's info click, the prediction, agree and disagree callbacks on event cards, and the try-again callback in both error branches of the list. The onIntent parameters of JalbeRiaContent and JalbeRiaList are also typed with it. The view model that receives these calls, JalbeRiaViewModel, imports the same class under yet another alias, plain Intent. So one sealed type goes by three names: its real name, JalbeRiaIntent and Intent.

This comes purely from the aliased imports. The alias was probably meant to read as "the intents of this screen". In practice it hides that PredictionsClick is a shared type in app.predictions.nonauth. It also makes a text search for PredictionsClick miss every call site. The same habit appears elsewhere. PredictionEvent2 is called FakePredictionsIntent, UiEvent is DetailedPredictionIntent, MelneToEvent is MelneToIntent, and ProModeBannerVO is ProModeBannerItem. I'll treat this as one consistent cleanup and not a one-off fix in this file.

The fix is to import PredictionsClick directly and use that name everywhere JalbeRiaIntent appeared. I could rename the sealed class itself to something like JalbeRiaIntent so the alias becomes unnecessary. That would ripple into the view model, the mapper and probably tests. It would also tie a shared click type to one screen's name. Keeping the alias and adding a typealias in the package is no better: it still leaves two names for one type. Dropping the alias is the smallest change and leaves nothing behind.

I have to leave alone the aliases that are not named above. AppThemeAccessors as AppTheme and DormeNoCardVO as DormeNoOfferItem stay, and so does MelneToState as MelneToUiStateVO. Renaming them is a separate decision. In MelneToUiScreen's file the state alias and the event import sit side by side, so I need to make sure I only touch the event one. Where the real name is short and generic, as with UiEvent, I should still check for a name clash in the file. Dropping the alias could otherwise silently bind to a different UiEvent. The same goes for PredictionEvent2 next to the PredictionEvent data type in that module.

Beyond this screen, the view model's onIntent signature and its when branches need the same rename, or the types still match but the naming stays split. The other screens named above follow the same pattern. I should also check the remaining files that import these types with aliases, including any previews or tests. This is a pure rename of references, so the compiler will catch any place I miss. No runtime behaviour changes: the when in onIntent still maps InfoClick to showInfo, TryAgainClick to tryAgain and JoinClick to join. AgreeClick, DisagreeClick, Dismiss and PredictionClick remain no-ops.

For tests, nothing new is needed beyond what already pins the behaviour. I can run the existing screen tests that find the root by the "NonAuthPredictionRoot" tag and drive the join, info and try-again actions. I can also run the view model tests on onIntent. They should pass unchanged, which confirms that each click still routes to the same handler. A quick search afterwards for the alias names should return nothing in the files I touched.